The song tag editor in PlaylistManager reads and writes title, artist, album, genre, year and track through short, unclear type and method names like `fou`, `fvm`, `fvf` and `auY()`. Its exception types are just as opaque. Nobody can tell which tag library call does what, which fields are touched or what each catch clause covers, so the editor is hard to review or fix. The editor should do exactly what it does today: load tags into the fields and save edits back on click. Its code should read in the tag library's own public vocabulary.

Today the dialog-building code in PlaylistManager does two things. It opens the song file with `fov.K(songFile)` and gets a tag object through `auY()`. It then reads six fields keyed by constants on `fvf` into locals and puts them into the title, artist, album, genre, year and track EditTexts. It also reads `DISC_NO`, `COMPOSER` and `ARTIST_SORT` and discards them. The save click listener reopens the file, so edits made while the dialog is open are not overwritten. It fetches the tag again, writes the six EditText values back with an overloaded `a(key, value)`, and calls `commit()`. Every named exception type goes to `ErrorReporter.report`. The read block also ends with a bare `catch (Exception e){}`.

The behaviour is fine. The problem is that none of it can be read. `a` is both getter and setter. The exception types `frm`, `fvn`, `frt`, `frp`, `fve` and `fro` say nothing about which failure they stand for. The field constants and `commit()` are the only readable parts. From the field keys and call shapes, this is clearly the jaudiotagger API. So I map each name onto its jaudiotagger counterpart: `AudioFile` and `AudioFileIO.read` for opening, `Tag` and `getTagOrCreateAndSetDefault()` for the tag, `FieldKey` for the keys, `getFirst` and `setField` for get and set. The exceptions become `CannotReadException`, `TagException`, `ReadOnlyFileException`, `InvalidAudioFrameException`, `FieldDataInvalidException` and `CannotWriteException`. The mapping comes from matching each catch to the call it guards. For example, `fro` wraps only `commit()`, so it is the write failure, and `fve` wraps only the setters, so it is the invalid-field-data case.

I could wrap the unclear calls in small helper methods with good names and leave the underlying types alone. That only hides the names, and a future reader still has to trust the wrapper. Using the library's real public types directly costs nothing and lets the compiler check each mapping against the jar. A wrong guess about which exception is which then fails the build instead of surviving quietly. I also keep each catch clause separate rather than collapsing them into one, so the rename stays one-for-one and behaviour does not shift.

The edge cases stay as they are. A file with no tag still gets one created through `getTagOrCreateAndSetDefault`, so `fileTag` is probably non-null whenever `file` is. The null checks on `file` and `fileTag` in the click handler remain. If reading fails, the fields stay empty and the save view is still wired up, as the comment says. The three discarded reads and the silent `catch (Exception e)` are out of scope here. I leave them exactly as they are rather than tidy them in the same pass, so this stays a pure rename.

The imports for the jaudiotagger classes go at the top of the file. The project build must already depend on jaudiotagger under its real package names, so the build setup needs a look. LyricsActivity is getting the same treatment for its Volley, Glide and Jsoup usage, and other files probably follow. Any remaining references to the old short names elsewhere in the project should be checked too, so nothing still points at them.

A test should open a sample audio file with known tags and confirm the six fields come back populated. It should then set new values, run the save path, re-read the file, and check the values persisted. A file with no tag should still allow saving. A read-only or corrupt file should reach `ErrorReporter` instead of crashing the dialog.